When the migrator converts an older project whose process is started by an adapter's request-response server (PeopleSoft, SAP R/3 or Siebel), the Reply activity's input mapping does not come out in the form its new palette expects. The old mapping, built under ActivityInput with caret-wrapped element names, needs to become the new reply input: the PeopleSoft and Siebel replies carry UniqueData from the starter's output plus the body data, and the SAP reply answers with a ProcessStarterResponse/RfcResponse. Without this, migrated replies are wrong or empty and need to be remapped by hand. The command-line adapter test should cover it.

The adapters test builds an older project with one process per request-response server in SERVERS. Each process has a starter of type ae.aepalette.aeRRServer and a Reply activity of type ae.aepalette.aeOpServerReplyActivity. Today that Reply has only its config and no pd:inputBindings, so the test only checks that the migrated process has a receiveEvent and a Reply activityExtension with the expected palette attributes. It never checks what the reply is fed. Real projects always map something into the reply, and that mapping is the part that breaks.

Each adapter palette owns its reply's shape. PeopleSoft nests data under body/PERSON_GET inside ActivityInput-Reply, with UniqueData taken from the starter. SAP wants ProcessStarterResponse/RfcResponse. Siebel wants an ActivityInput in its own ReplyActivity/Input namespace with UniqueData and Data. Each palette probably has a binding fixer for this. The reply's mapping needs to go through the right one, and I still need to check in the other files whether the migrator calls the fixer for reply activities the way it does for the other adapter activities. I would rather reuse the palette's own fixer than rewrite the mapping in the migrator. That keeps the per-adapter knowledge in one place, and the test becomes a check that the fixer is actually called for replies.

On the test side, I am adding a REPLIES map, keyed by process name like SERVERS. Each entry pairs the older input mapping with a regex for the migrated one. The fixture writes the older mapping into the Reply's pd:inputBindings. Because those mappings use xsl:value-of, the process root now has to declare the XSL namespace, or the old document would not be well-formed. The three inputs differ as they would in real projects: __caret_PSOFTRPCCLIENTPERSON__GET_caret_ibEvent with outboundMessage/OpCode, __caret_reply_caret_Z__ORDER__TOTAL with TOTAL, and __caret_reply_caret_GetOrder with advisoryDoc/Data. The literal values 'U', 12.5 and 'shipped' have to survive, which shows that the inner values are moved and not rebuilt.

For the assertion, I parse the migrated .bwp with a namespace-aware DocumentBuilderFactory. I take the first inputBinding element in the bpel extensions namespace and read its expression attribute. Parsing matters because the expression is escaped XML inside an attribute, and a regex over the raw file would have to deal with entities. I collapse whitespace and remove the space between tags so the pattern does not depend on how the fixer pretty-prints. The namespace prefix is generated, so the patterns capture it with (\w+) and use a backreference for the xmlns declaration and the closing tag.

Edge cases are worth pinning down. For PeopleSoft and Siebel, the pattern requires an xsl:param named after the starter and UniqueData read from $People or $SblOrder. If the fixer drops the correlation with the starter, the reply can't be matched to its request. SAP does not use that param. Its expected output has no UniqueData, so the test must not demand one there. Taking item(0) assumes the reply's inputBinding is the first one in the migrated process. That should hold, because the starter takes no input, but if a migrated starter ever gets a binding, this lookup would have to be narrowed to the Reply's extension.

The existing checks on receiveEvent, the Reply's activityExtension and the SAP wrapper mapper stay as they are. The new assertion goes inside the same loop over SERVERS and reports the whole binding when it fails, so a mismatch is easy to read.